The adapters, starting with SendAdapter, build their item providers on an `ItemProvider` class from a bare `provider` package. That dependency is unclear and gets in the way of building reliably. The adapters should rest directly on the list library's standard provider base class, with rows behaving exactly as they do now.

SendAdapter extends StkProviderMultiAdapter<SendBean> and registers an anonymous provider built from `provider.ItemProvider`. Its getItemViewType returns 1. ContactAdapter, AudioAdapter, ApkAdapter, ApkInfoAdapter, StarterAdapter, ApkFileAdapter and SelectResAdapter all rely on the same class, ContactAdapter and AudioAdapter through anonymous providers and the rest through named inner provider classes. The odd `provider` package adds a layer whose purpose is unclear. Its members are already BaseItemProvider's (getItemViewType, and probably getLayoutId and convert with a BaseViewHolder). So I can base every provider on com.chad.library.adapter.base.provider.BaseItemProvider directly.

I type it as BaseItemProvider<Object> rather than with each bean type. That probably matches what ItemProvider resolved to, so the existing convert(BaseViewHolder, Object) overrides and their casts keep compiling unchanged. Tightening the generics would mean touching every method body. Each file only swaps its import and the supertype. The view type stays 1, and layouts and binding stay the same. I still need to look over the remaining adapters for other uses of ItemProvider before the class can go. A build plus a check that each list still renders its rows is the test to run.